The exit tests include a case that claims the exit prompt returns to the menu when 2 or CLEAR is pressed. That expectation is not something we want pinned down as it stands. It should go, leaving the exit tests focused on what pressing 1 does.

Today `exitAsksAndTwoOrClearGoesBackToTheMenu` starts at the menu, moves the cursor to entry 5 and presses 5. It expects `game_state` 84, which is the exit question. Pressing 2 then expects state 1. It then presses 5 followed by CLEAR and expects state 1 again. That last step leans on the cursor still sitting on entry 5 after returning to the menu, and on CLEAR being treated like 2 at the prompt. Both assumptions are fragile. The raw state numbers also tie the test to internal values rather than to visible behaviour. I'm dropping the test rather than rewriting it, because nothing in the game code is changing alongside it.

The other test, `oneWritesTheRecordAndEndsTheMidletAndTheNextStartReadsIt`, stays as it is. It still covers the path that matters most: confirming with 1 saves the record, ends the midlet, and the next start reads the record back. Before removing the test I still need to check whether other tests cover the decline path of the exit prompt. If they don't, that gap should be noted so the path can be tested later against whatever behaviour is agreed.